While the pregnancy profile screen shows its blocking loading indicator, the settings worker is scheduled again on every recomposition of that content instead of once. This causes redundant work scheduling and side effects during composition. It should be scheduled once for the loading state.

Right now, in the loading branch of the Compose content in PregnancyProfileFragment, BaseSettingsWorker.schedule(requireContext()) is called directly in the composable body, next to BlockingProgressIndicator(). Composable functions can run many times. Any recomposition of that branch, such as a new state emission collected through collectAsState, reruns the call and enqueues the worker again. Calling a side effect straight from composition is the root problem.

I'll move the call into a LaunchedEffect, which runs once when it enters composition and again only if its key changes. I'm keying it on type, which is in scope in this branch. That way a change of type while loading reschedules, and plain recompositions don't. A DisposableEffect or SideEffect doesn't fit here: SideEffect still fires after every successful recomposition, and there is nothing to dispose. I need to import LaunchedEffect. A test should check that schedule is called once across repeated recompositions in the loading state.